In the speak-picture fragment and the voice recorder, calls to the utility library's toast and file helpers are written with fully qualified class names inline. This is noisy and inconsistent with how other imports are handled. The code should read cleanly, with no change in behaviour.

Right now the touch listener in SpeakPictureFragment shows "开始录制" on ACTION_DOWN and "停止录制" on ACTION_UP by calling com.blankj.utilcode.util.ToastUtils.showShort with its full package path. VoiceRecorder does the same with com.blankj.utilcode.util.FileUtils.createOrExistsDir when it sets outputDir. Nothing is broken. The long inline names just clutter the code and differ from the rest of each file's imports. The fix is a normal import for each class and the short name at the call site. I keep qualified names only where two classes with the same simple name collide.

Before I add the imports, I need to check that neither file already imports or declares another class named ToastUtils or FileUtils. VoiceRecorder already imports LogUtils from a different utility package, but a FileUtils there would not clash with it. I also check the rest of each file for other inline-qualified uses. No test needs to change, since the toast text, the log calls and the directory creation stay the same. A compile is enough to confirm the imports resolve.